The laser bullet has not kept up with the reorganised actor base. The shared actor class, the active-effect class and the bullet config now live in different packages, and several base, timing, sound and hit-test calls have new names, so the laser no longer builds. There is also a gameplay bug: a laser beam never ends. It keeps following its muzzle until something else destroys it, even though its shooter fires fresh beams. The laser should build against the new base, and each beam should end once its pattern's duration has passed, stopping its sound and effects.

At the moment `LaserBullet` imports `GameActor` from `game.actor.base`, `ActiveEffect` from `framework.graphics.particles` and `BulletConfig` from `game.data`. All three have moved, to `game.entity.actor`, `engine.actors.effects` and `data`. The new `GameActor` keeps its hit boxes in a field called `bounds` instead of `hitBoxes`, and it offers `localToStage(x, y)` for turning a local point into a stage point. The laser still calls `Layers.getDelta()`, `getTrajectory().position(...)`, `target.isUntargetable()`, `target.getHitBoxes()`, `target.getHitPoint(...)` and `SoundPlayer.stopEffect(...)`. Each of these needs its new counterpart: `getDeltaTime()`, `localToStage`, `isHittable()`, `getHitAreas()`, `localToStage` again, and `SoundPlayer.stop`. `BombRaid` is going through the same `getDelta` to `getDeltaTime` move.

The behaviour bug is in `update()`. It adds the frame delta to `elapsed`, reads the muzzle position from the owner, and shifts the beam, the hit effect and the fire effect by the same dx and dy. Nothing ever ends the beam. The shooter keeps firing new lasers, so old beams keep living and keep dealing damage through `calcDamage`. They also keep their effects and the looping sound running.

The simplest fix uses what the laser already has. `GameActor` declares a protected `duration`, which is probably filled from the pattern, and the laser tracks `elapsed` itself. At the end of `update()`, after the translate, I destroy the beam once `duration > 0` and `elapsed >= duration`. I considered two other routes. One was a timed action on the actor. The other was letting the `Damageable` shooter kill its previous bullet, but it only holds `lastBullet` as a bullet to play a sound for, and tying lifetime to the shooter would couple the two. Both are more moving parts than a check next to the counter that already exists. `destroy()` already stops the laser sound and nulls both effects, so it handles repeat calls without touching the effects twice.

There are a few edge cases. A `duration` of zero or below means there is no limit, so beams that have no duration set keep today's behaviour. I check after the translate, so on its last frame the beam is positioned correctly before it is removed. The expiry test uses `>=`, so a duration that lands exactly on a frame boundary ends on that frame. `calcDamage` subtracts the frame delta from `elapsed`, so damage per frame stays consistent with the new timing call.

The hit test has one trap. `isUntargetable()` becomes `!isHittable()`, which inverts the method's sense. I need to keep the early `return false` for targets that cannot be hit, not for targets that can. The loop now walks `bounds`. The contact point is the centre of the target's hit area, mapped with `localToStage`. I also still need to check the rest of the file and its subclasses for any other old names, and to confirm that `localToStage` returns a fresh array or a reused one before anything holds on to it.

A test should cover four things. A laser with a positive duration survives every update while `elapsed` is below that duration and is destroyed on the first update where it reaches it. That destroy stops "laser.ogg" and both effects. A laser with zero duration is never destroyed by `update`. The beam keeps following its owner's muzzle as the owner moves. Finally, a target that reports itself not hittable is never counted as hit, while a hittable one with overlapping boxes is.